When the daily sign-in dialog is open and the activity is recreated, for example when the device is rotated, the dialog comes back but no longer shows the doctor's consecutive sign-in days. The restored dialog should show the same sign-in state as before the rotation.

Today SignInDialogFragment only gets its SignInfo through setSignInfo, which stores it in a plain field. When the system recreates the activity, it rebuilds the DialogFragment through its no-argument constructor and calls onCreateDialog again. That field is then null, so the title ("已连续签到…天") and the grid have no data to show. The fragment arguments Bundle is what survives recreation. So setSignInfo should also put the SignInfo into a Bundle and set it as the arguments, and onCreateDialog should read it back from getArguments(). For that, SignInfo has to become Serializable. I'm choosing Serializable over Parcelable to keep it small. Its fields probably hold a list of nested SignInfo items, and those would need to serialize too. I still need to check that every field type can be serialized. Callers that never call setSignInfo would get null arguments, so I should check whether any do.

The test sets up a doctor who is due to sign in and launches the main activity. It captures the sign-in dialog and calls recreate(). It then waits until a new dialog replaces the old one. Finally it checks that the new dialog's title_show still reads "已连续签到1天".